Calls that clear the current screen are written as Screen.setCurrent((Screen) null) in the splash screen and the abort-game dialog. The cast adds noise and reads as if it guards against something. The calls should read plainly while the behaviour stays exactly the same.

SplashScreen hands over to the game in three places. Each one releases logoImages[0] if it is not null, clears the screen through Screen.setCurrent((Screen) null), then calls Game.splashFinished(). AbortGameDialog.onLeftSoftKey clears the screen the same way before it sets Game.state to 3, ends the game and applies the state. The explicit (Screen) cast only matters if setCurrent has an overload that takes another reference type, because a bare null would then be ambiguous. I still need to confirm that Screen has a single setCurrent taking a reference parameter. If it does, the cast is pure clutter and I can drop it without changing which method is chosen.

This is a compile-time cleanup, so the bytecode should be the same and runtime behaviour cannot shift. I will also search for other (Screen) null casts so the style is consistent. A test only needs to pin down that dismissing the splash still releases the logo, clears the screen and signals splashFinished, and that aborting still clears the screen and ends the game.